The life-tab job tests read server-side records through a life-specific helper, and they wait for a screen to finish back into the one that opened it through `LifeSteps`. Other areas of the app need the same checks, so these utilities belong with the shared stub-server harness and not with one feature's steps. The tests should keep asserting exactly the same behaviour.

Today JobQueryJobTest imports `stubserver.LifeRecords` and calls `LifeRecords.where("jobClicks", "xxbh", "J2025005")` to confirm that the opening was counted on the server. It also uses `LifeSteps.finishInto` twice, after the 学历 and 区域 pickers, to return to the query screen with a 2000 ms wait. Neither helper is really about the life tab. Reading back stored records and waiting for a finish are generic stub-server concerns. The sibling tests (OrderNewspaperJobTest, CommissionJobTest, LifeFragmentJobTest, GxShebaoJobTest, ShebaoJobTest) already move to a general `stubserver.Records` and `StartApp.finishInto`, and CommissionJobTest drops its `@After` that called `LifeSteps.forgetProcess()`. So this file has to follow, or it stops compiling once the old names go away.

I keep the edit mechanical. I swap the import for `Records` and add `StartApp`, since this file didn't import it before. I leave the arguments and timeouts unchanged: the collection name, field and key, the 2000 ms finish waits, and the 5000 ms `until` window. The other `LifeSteps` calls (tap, next, text, until) stay put, because those remain feature steps. No new test is needed. The existing assertions on 大学/市区, the detail fields and the server click record still pin the behaviour, and they should pass exactly as before.